The help viewer's sidebar is meant to show search results, but HelpView can only be driven by a HelpWindow. The viewer cannot host it as its sidebar. It should be able to embed the results panel so that selecting a result opens that page with the matched words highlighted, and focus goes back to the viewer's own search field.

At present HelpView takes its controller from a HelpWindow. When a result is clicked and the item is not yet selected, it calls controller.highlightWords with the link and the matched words. After any selection it always calls controller.searchField.requestFocus(). HelpViewer now wants to build its sidebar as a HelpView and style the sidebar scrollbar with HelpView.backgroundColor. For that, HelpView has to accept a HelpViewer and call back into it. I am adding a constructor that takes the viewer. It chains to the existing constructor with a null HelpWindow and then stores the viewer.

When a viewer is set, selection calls viewer.showLinkWithHighlights and focus goes to viewer.searchField. The HelpWindow path is left unchanged. I am not making a shared interface, so two null-checked branches are enough. The chained constructor passes null, so I still need to check that it never dereferences controller. HelpViewer must provide showLinkWithHighlights and a searchField that HelpView can reach. A test should pin down that a selection in a viewer-backed HelpView shows the page with highlights and focuses the viewer's field. Clicking an item that is already selected should not show it again.